Boolean expressions that mix "&&" and "||" evaluate wrongly: "||" currently binds tighter than "&&", so something like "true || false && false" comes out false. "&&" should bind tighter, as in usual boolean logic, so conditions written naturally behave as their authors expect.

In compute, the first test is whether the expression contains bq, which is probably the "&&" token. If it does, the whole string is split on it, each piece is evaluated recursively, and the result is true only if every piece is true. The "||" check (hz, split on the escaped "\\|\\|") comes only in the else-branch. So in a mixed expression the top-level split happens on "&&", and each "||" is resolved inside the pieces. That gives "||" the higher precedence. "false && true || true" yields false, where standard precedence yields true.

The fix is to make the lowest-precedence operator the outermost split. I move the hz branch ahead of the bq branch and keep both bodies as they are. The "||" pieces then recurse and resolve their "&&" parts first. The order of the branches is the whole mechanism, so swapping them is enough; no tokenizer is needed. There is still no support for parentheses. Tests should pin "false && true || true" to true, "true || false && false" to true, and the plain single-operator cases to their current results.